QuizFragment has picked up clutter that makes it harder to read and maintain. Some local variables and imports are never used, and some values are pulled into locals only to be passed straight on. The option text colour is set with a bare -1 that needs a comment to explain it. The dialog callback declares typed parameters it never reads. I want the fragment tidied so that its intent reads directly from the code. Quiz behaviour, sounds, colours, back handling and the exit dialog must stay exactly as they are now, with no change users can see.

Right now QuizFragment does a few things in roundabout ways. In onCreateView it stores requireActivity() in a local called requireActivity and then hands that local to ViewModelProvider. It stores true in a local called value and then passes value to OnBackPressedCallback. It builds relativeLayoutParams, a FrameLayout.LayoutParams, and never uses it. When an option is checked, it calls setTextColor(-1) in three places. One comment explains that -1 is opaque white as an ARGB int. The positive-button lambda of the exit dialog declares dialogInterface: DialogInterface? and i: Int, and reads neither.

None of this is a functional bug. The trouble is that the clutter makes the real behaviour harder to see. A reader has to stop and ask whether value or relativeLayoutParams matters somewhere further down, and the bare -1 needs a comment to be understood at all. My plan is to inline the two one-shot locals, delete the dead layout params, and replace -1 with Color.WHITE. Color.WHITE is the same int, 0xFFFFFFFF, so the rendered text stays identical. Once the constant names itself, the comment only needs to say why the text is white, not decode the number. For the dialog lambda I will use underscores for both parameters. That shows they are ignored on purpose, and the DialogInterface import is then no longer needed.

I considered moving the colour into a colour resource read through ContextCompat. That would add a resource and a context lookup for a value that is fixed and never themed here, so Color.WHITE is the smaller and clearer step. I also considered hoisting requireActivity() into a better-named local. It is used only once, though, so inlining reads better. Calling it inline still happens at the same point in onCreateView, so the ViewModel stays scoped to the activity and the existing comment about sharing remains true.

The imports have to follow these edits. android.graphics.Color comes in. DialogInterface and FrameLayout go out, assuming nothing else in the file uses them. I will let the compiler and lint confirm that. The back callback still registers with viewLifecycleOwner and is still enabled from the start. The correct-answer loop still styles the correct option after a wrong pick. The increaseCorrect call, the sounds, and the non-null assertion on totalQuestions are untouched. That assertion still throws if totalQuestions has no value, and that behaviour is outside the scope of this cleanup.

Because behaviour should not change at all, the useful checks are regression checks. Picking the right option should make its text white and give it the option_correct background. Picking a wrong option should make its text white and give it option_wrong, while the correct option also becomes white on option_correct. Pressing back or the back_button should still show the exit dialog, and choosing "Yes" should still run its existing navigation path. If there is an instrumented or Robolectric test, it could assert that currentTextColor equals Color.WHITE after a selection, which pins down that the value is unchanged.